Debug logging goes through a homegrown logger reached via a LogHolder class. Its import path and the name of its registered-output array differ from file to file (targets, handlers, sinks), and every call site repeats the same boilerplate. Debug logging should go through Timber instead, the standard Android logging library. The goal is one consistent logging path across the app that is easier to read and maintain.

Today, when DebugFlags.enabled is set, the interstitial load listener gets Logger2 from LogHolder.logger and calls getClass() on it as a null check. It then checks that LogHolder.targets is non-empty and, only then, builds the string and calls logger.log. It does this for both the failed-load and loaded paths. Other files do the same dance against targets, handlers or sinks, imported from different packages, so there is no single place to change logging behaviour. I'll switch to Timber and keep the shape of each guard. DebugFlags.enabled stays the outer condition, and Timber.treeCount() > 0 replaces the array-length check, so the message string is still only built when something is planted. Plain log calls become Timber.d, and error or exception calls become Timber.e. The getClass() null check goes, since Timber's methods are static.

The guard must stay inside the admob callbacks. The failure path then falls back to the Applovin interstitial, and the success path stores the ad in the manager before logging. Neither should change. Other call sites get the same treatment. Some tree probably needs to be planted at startup, and that still needs a look. A test should confirm that with no trees planted, nothing is logged and the fallback still runs.